The default live-target port, 5002, is hard-coded as a bare number in several places in the UI. It appears in the Linux device controller's status check, connect and disconnect, in the connection settings fallback, and in the remote-control command parsing. These spots must agree: the device controller only reports a connection as its own because it looks up the same port it connected on. Every part of the UI should take the default port from one authoritative value in the core target I/O layer.

Right now LinuxDevice builds an InetSocketAddress with the literal 5002 in two places. One is when refreshing status, to decide whether a live connection found by TargetConnectionManager.getLiveConnectionToAddress is one this application opened. The other is when looking up the connection to disconnect. It also passes 5002 to ConnectTargetHandler.doConnectTargetSynchronous when connecting. The comment in the status path says plainly that this only works because connect and disconnect use the same port. LiveConnectionSettings returns 5002 when the stored port setting can't be parsed. RemoteControl also falls back to 5002 when a command gives only an address. If any one of these drifts, the device view could show DISCONNECTED for a connection it made itself, or fail to find it on disconnect.

I'll expose the default as a public constant on LiveTarget, named DEFAULT_PORT, in the core io package. The live connection belongs to that class conceptually, and the core layer is visible to all the UI classes. A private constant inside LinuxDevice would fix only one file and leave the settings and remote-control fallbacks duplicated. Each caller just imports LiveTarget and uses the constant. Behaviour shouldn't change as long as the constant holds 5002. It's worth checking that nothing else in the project still hard-codes the port. A small test could assert that LiveConnectionSettings falls back to LiveTarget.DEFAULT_PORT on an unparsable setting, and that RemoteControl uses it when no port is given.